The topic dynamic list does not tell the server which topic it is showing, so the list is not scoped to the selected topic. Also, when the request fails and nothing is loaded, the screen stays blank instead of showing the empty state.

The dynamic-list request in TopicListFragment sends pageNo, pageSize and orderType to queryDynamicList. It does not send the current topic, even though the fragment has a topicId. As a result, the server cannot filter the dynamics to this topic. The server key for the topic is probably "topId", and that name should be confirmed against the API. Sending topicId under that key is the smallest fix, because the rest of the paging logic stays as it is.

In the failure callback, the code finishes refresh and load-more and then toasts the message. It never updates loadinglayout, so a failed first load leaves the screen blank. I will check the list with EmptyUtils.isEmpty and call showEmpty only when the list is empty. That way a failed load-more after some data has loaded keeps the items already on screen. A test should check two things: the topic id is sent with the request, and the empty view appears after a failure only when no items are loaded.